Slot flags across the tenant billing module are written as bare integer literals such as 4 and 1 in property declarations and in runtime flag manipulation. A reader cannot tell which flag is meant without knowing the Baja bit values, and the code breaks quietly if a literal is mistyped. The same constants should be referred to by their named forms throughout, with no change in behaviour. Persisted stations and the UI should see exactly the same hidden and read-only slots as before.

In this schedule class, ratePerHourSchedule and scheduleView are declared with newProperty(4, ...). In started() the cleanupExpiredEvents flags on the rate schedule are ORed with 4 | 1 before setCleanupExpiredEvents(false) is called. In Baja, 4 is Flags.HIDDEN and 1 is Flags.READONLY, so the intent is a hidden property plus a hidden, read-only cleanup slot. None of that is visible from the literals themselves. The other classes in the module, such as BTemplate, BInvoiceHistoryRecord, BAutoBillingProfile and BTenantBillingService, follow the same pattern, so I am fixing them all together.

I am importing javax.baja.sys.Flags and swapping each literal for the matching constant. I am not adding local aliases, because the framework constants are already the canonical names and evaluate to identical bits. The semantics do not change and nothing about persistence is affected. While I'm in started(), the local variable ratePerHourSchedule shadows the static Property of the same name, which is confusing next to getRatePerHourSchedule(). I am renaming it to rateSchedule. The OR expression keeps the existing flags, so the flags already on the slot survive.

The edge case to watch is a literal that does not match a single flag. Each value I touch here is exactly 1 or 4, so the mapping is direct. Any remaining combined or unusual values in files I haven't reviewed still need a look. A test should check that after started() the cleanupExpiredEvents slot carries HIDDEN and READONLY, that cleanupExpiredEvents is false, and that the declared properties report HIDDEN (or READONLY for the invoice record fields) as before.